Background-service tests, and tests in general, still leak in-flight network calls. Calls that an answer starts can still be running or queued after the test's wait ends, so answers land in the next test and make results flaky. Every test should wait until the app's network is truly idle, including follow-up calls, before it moves on or tears down.

Right now `settle()` in BackgroundBase reaches into `NetWork.getRetrofit()`, casts the call factory to OkHttpClient and loops on its Dispatcher. It waits until running and queued counts are both zero and repeats while either is above zero, so calls started by answers are caught too. The shared `stopServer` in AppTest does something weaker. It makes three fixed `waitFor` passes, so a chain of follow-up calls longer than that can still be running when the server stops and spill into the next test. The same dispatcher logic living in two places is why the two have drifted apart.

I want one `quiet()` method on AppTest holding the do/while loop. `stopServer` calls it before clearing `sywy.server`, and `settle()` simply delegates to it. That lets BackgroundBase drop the NetWork, Dispatcher and OkHttpClient imports. InspectionBase can also call `quiet()` after UpFileService starts, so its startup calls finish before the cell is looked up. A test should check that after `settle()` or teardown, both dispatcher counts are zero, even when one answer triggers another call.